In the wheel GUI, typing something that is not a number into the target-pressure field and clicking create leads to an unhandled parse error and no feedback. Clicking fill, release or check before any wheel exists fails the same way. Non-numeric input should get the same message as a pressure of 0, "Ohne Reifendruck kein Rad! ". The three air buttons should say "Erst ein Rad herstellen! " when no wheel has been made yet.

At present bCreateActionPerformed passes the text of tfSolldruck straight to Float.parseFloat, so input like "abc" throws NumberFormatException. The fill, release and check handlers call methods on meinRad without checking it, so they hit a null reference when no wheel has been created. The field starts as "0" and a wheel only exists after a positive value, so pressing the air buttons first is a normal path for a user, not an odd one. My plan is to catch the parse failure and treat the value as 0. That makes it fail the existing fSoll>0 check, so it gets the same message without a second copy of the text. In each of the three button handlers I add a meinRad==null guard that appends "Erst ein Rad herstellen! " and returns. In fill and release the guard goes after the amount is parsed. Those amounts come from non-editable fields (0.3 and 0.5), so parsing them cannot fail there.

The tests should pin down several things. First, "abc" after "0" produces the 0-message twice, which shows a failed parse counts exactly like 0. Second, each of the three buttons gives the guard message before a wheel exists. Third, the normal flow still works afterwards in the same test, so an early return must not leave state that breaks the later create-and-pump steps.